The signup profile code pushes the user's location and profile to CleverTap through calls named `m0` and `T`. Nobody reading the signup flow can tell from those names what is being sent or when. The same names appear elsewhere in signup, for example in the signup screen. These call sites should read as what they do: setting the user's location and logging the user in with their profile. Signup analytics should behave exactly as before, and anyone maintaining the code should be able to follow the flow.

Two paths in SignupProfileManager follow the same pattern. When the stored latitude and longitude pass their checks, the code builds a `Location` with provider "gps" and passes it to `m0` on the CleverTap instance. It then converts `userProfile` to JSON with Gson and reads it back as a `HashMap<String, Object>`, so each serialized field becomes a map key. That map goes to `T`. Only after that does it work out `isLocationShare` and call `AnalyticsEvents.trackSignUp`.

The behaviour is acceptable. The trouble is that `m0` and `T` say nothing about intent. I'll call the CleverTap methods by their meaningful names, `setLocation` and `onUserLogin`, at both call sites. I'll keep the arguments, the Gson round-trip and the surrounding checks as they are, so nothing observable changes. I considered pulling the repeated location-and-login block into a shared helper. I'm leaving that out to keep this step a pure rename that is easy to review. The `isLocationShare` expression, which is true whenever either coordinate is non-null, also stays untouched here.

SignupActivity also calls `T` with a serialized user map, so it has to move to `onUserLogin` in the same step, or the build will mix naming schemes. Other classes probably still use similarly unclear names and need checking as well. A test should confirm two things for both paths. First, the CleverTap instance receives the location only when the coordinates are valid. Second, it receives the profile map with field names as keys, for example "userId" -> "42".